The generated binding code for the browse category item sets its title and description through a text adapter method with an unclear single-letter name. It should call the library's named setText binding adapter, so the code reads clearly and matches the data binding API.

In this binding's executeBindings, when the dirty flags intersect 0x9, the code pushes the item's title and description into categoryTitle and categoryDescription by calling TextViewBindingAdapter.a. It sets the icon through DataBindingAdapters.setImageResource in the same block. The name a says nothing about what it does. The intent is plainly to set text, and androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence) for exactly that. So I switch both calls to setText and keep the arguments, the 0x9 mask and the icon call unchanged.

I don't want a local wrapper or a direct TextView.setText. The adapter's setText already handles null values and skips unchanged text, so values still go in as they are. The same single-letter calls appear in other binding classes, such as ToolBarCategoryLayoutBindingImpl, CategoryGridItemBindingImpl and the search item bindings. They should get the matching named calls too, including ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and IncludedLayouts.setIncludes. A test should bind an item and check that both text views show its title and description. It should also check that a null item leaves them null.